The signup manual-identification fragment fails to compile against the shared Event helper and the now strongly typed LiveData in the driver verification view model. Its event handlers and the country-code override no longer match what the observers and base class expect. The screen should build again and behave exactly as before: one-shot navigation, country selection and primary-button events, each consumed once.

Right now the handlers take Event<Boolean?> and Event<CountryCodeInfo?>. The view model exposes LiveData of Event<Boolean> and Event<CountryCodeInfo>, and Event is generic and invariant, so those parameter types do not accept what is observed. The fix I want is to declare the handlers with use-site variance, Event<out Boolean?> and Event<out CountryCodeInfo?>. That way they accept Event<Boolean> as well as a nullable payload. It is the same approach SelfieForVerificationFragment and YotiVerificationFragment take, rather than narrowing each handler to a non-null type. The bodies only read through getContentIfNotHandled, which returns the value or null, so a covariant projection is enough. The null-skip behaviour stays.

setSelectedCountryCode is an expression body, but its body is a property assignment, which is not an expression in Kotlin. I suspect that is part of why it no longer lines up, so I'm giving it a block body that returns Unit, as the base declaration probably expects. That still needs a look in ManualIdentificationBaseFragment. A test should check that each event fires its action once and that re-observing does nothing.